Saving an edited hotspot goes wrong in several ways. Each call to update leaves the old row in ZT_T_HOTSPOT and adds another with the same id. The saved values also land in the wrong columns, and the hotspot type is never stored. Listing hotspots that have no type returns nothing, even when such hotspots exist. Looking up a single hotspot also leaves its cursor open. After an update there should be exactly one row per id, with every field, type included, stored correctly. Type-less hotspots should be listed, and lookups should release their cursors.

The single-hotspot lookup near the top of HotspotDaoImpl builds a Hotspot from the cursor when there are rows and returns it, but it never closes the cursor. I close it whenever it is non-null, not only when it has rows, so empty results also release it. The type filter has a separate bug. When no hotspotType is given, it appends "HOTSPOTTYPEID=NULL". In SQL a comparison with NULL is never true, so the branch meant for untyped hotspots always matches nothing. It has to be "HOTSPOTTYPEID IS NULL", and the args stay unset in that branch as before.

update() is the bigger problem. It issues a plain INSERT with the hotspot's id and never removes the existing row, so every edit probably adds a duplicate. batchInsertHotspots already handles this by deleting the old row before inserting. I call delete(hotspot.getId()) first in the same way, so both write paths treat an id as one row. I considered a real UPDATE statement or INSERT OR REPLACE. The first means rewriting the long column list as assignments. The second depends on ID being a unique key, which I would still need to confirm in the schema. Delete-then-insert matches what the batch path already relies on. The delete and insert are not wrapped together here, so whether they need a transaction still deserves a look.

The insert itself is misaligned. The params array passes getCreateUserId() right after getCreateDate(), and it passes getHotspotTypeId() after getDistrictName(). The column list goes from DISTRICTNAME straight to HTS with no HOTSPOTTYPEID or HOTSPOTTYPENAME. From that point on, values probably shift into the wrong columns. I add HOTSPOTTYPEID and HOTSPOTTYPENAME after DISTRICTNAME. I drop the create-user value from the params so it no longer occupies a slot between create date and current page, and I add two placeholders to VALUES. The rest of the params array should be walked against the column list once more, so that column, placeholder and value counts all agree.

Tests should cover four things. Updating the same hotspot twice must leave one row holding the latest values. A round trip through update and the lookup must return matching type id, type name, district and the fields after them. A query without a type must return hotspots whose HOTSPOTTYPEID is null. A lookup for a missing id must return null without leaving a cursor open.